The issue downloader has readability problems that make it easy to misread. The value read from the library's page scale is held in a variable named as if it were a minimum width. It is then stamped into every page, item and tile request as the expected hash. There are also leftover temporaries, a job held in a variable named like a downloader, and redundant casts. I want the naming to say what the values are and the clutter gone. Download behaviour, request contents and BOM handling must stay exactly as they are now.

In the index-building path, the downloader reads MagazineLibrary.getInstance().getPageScale() into a local called minWidth. It passes String.valueOf(minWidth) into every DownloadRequest: one per issue entry file name, one per file path, and the lv1, lv2 and lv3 tile grids of 1×1, 2×2 and 4×4. The name misleads. Nothing about width is involved, and the comment above it says the value becomes each request's expected hash. Renaming the local to pageScale across all five construction sites fixes that. The string handed to each request stays the same, so nothing changes at runtime.

The line-reading loop in the index loader declares utf8Line. Its only use is to hold the string rebuilt from rawBytes after the three leading bytes 0xef, 0xbb, 0xbf are skipped, and that string is then assigned to rawLine at once. I can assign new String(rawBytes, 3, rawBytes.length - 3) straight to rawLine and drop the declaration. The constructor call, offsets and charset handling all stay the same, so a BOM-prefixed first line comes out as before.

When the slots are filled, the local holding each new DownloadJob is called downloader. That is confusing inside a class that is itself the downloader and that creates DownloadJob instances, so I rename it to job. It is still created with this and the slot index i and added to slots inside the synchronized block. The comment about re-entering the queue lock from assignToSlot stays true. getIssueFileHash stores FileUtils.getSizeHex(issueFile) in result only to return it, so I return the call directly.

Two places add queue.get(i) to toRemove with a cast to DownloadRequest: the dispatch loop that posts listener callbacks, and the removal-by-listener loop. The cast can only go if toRemove accepts an Object. The surrounding code uses raw ArrayList and HashMap, so toRemove is probably a raw list too. If it is declared with a DownloadRequest element type while queue stays raw, dropping the cast breaks compilation. I need to check both declarations before removing it. The casts used to read .listener in the removal loop's condition are still needed and stay.

No other file has to change. Every edit is a local rename, an inlined temporary or a redundant cast, so callers of this class see no difference. The edge cases are the ones already there: an empty issue-entry list still builds no requests; a line shorter than the three-byte BOM check is left as is; and when the queue is smaller than the 10-slot loop bound, no extra jobs are created. I add no new behaviour in these spots and leave their existing logic as it is.

A test should pin down behaviour that a rename could silently break. For a mocked library with a known page scale and a few entries, every queued request should carry that scale's string as its expected hash, and the number of queued requests should match two per entry plus the tile grids. A first index line that starts with the BOM bytes should parse the same as one without them. Removing requests by listener should remove exactly the matching entries from the queue.